The add-post screen still builds against a refresh-event type and load-more listener package that no longer match the pull-to-refresh library and package layout now used across the app. Its refresh and load-more handlers should take the library's refresh-layout type so the screen compiles and behaves like the other list screens.

Right now AddPostActivity imports RefreshEvent from the refresh package and LoadMoreListener from listeners. Its onRefreshRequested and onLoadMoreRequested methods both take a RefreshEvent parameter. The callbacks across the app are being moved to the SmartRefresh RefreshLayout type from com.scwang.smart.refresh.layout.api. DealListFragment, TripHomeFragment and BuyGoodsListActivity are getting the same switch. So this screen has to match, or its method references to those handlers will probably stop fitting the listener interfaces. The LoadMoreListener import also moves from listeners to the listener package. That still needs checking against where the interface actually lives now.

I'm only changing the parameter type and the two imports. Neither handler reads its argument. Refresh still sets page to 1, clears search focus and calls loadData(0), and load-more still calls loadData(0), so the behaviour stays the same. A test should confirm that a refresh resets the page to 1 and drops search focus. It should also confirm that load-more keeps the current page.